When picking a start or end date in the lucky-day query detail screen, an invalid pick (start not strictly before end) shows a toast but still overwrites the stored date. Later picks are then checked against that rejected date. A rejected pick should leave the stored range unchanged.

In the date picker callback I set `calendar` to the picked year, month-1 and day. Right now I assign it to `startDate` or `endDate` first and only then compare the millisecond times. When the comparison fails, I show the toast and return. The label and the list stay as they were, which matches the comment, but the field already holds the rejected value. The next pick is then compared against a date the user never accepted, so a valid choice can be refused or a bad one let through.

The fix is to compare `calendar` directly against the existing `endDate` or `startDate`. I assign the field only after the check passes, just before `setDateText`. This assumes `calendar` is a separate instance from the stored one, which I should confirm. `endYear`, `endMonth` and `endDay` are still set before the check, so they need a look too. A test should make a valid range, try an invalid start, and then pick an end that is valid against the original start. That end should be accepted.